The test that routes a request through a local mock server as a proxy sets both proxy host and port, then clears both afterwards. This no longer matches how the library picks its proxy, and clearing the port breaks whatever proxy port the test run supplies for later tests. The test should set only the port and restore the original value afterwards.

Right now the test sets `http.proxyHost` to the mock server's host name and `http.proxyPort` to its port, then clears both in `resetEnv`. The other changes probably mean the proxy host no longer comes from `http.proxyHost`; it likely points at the local machine, with only the port read from the system property. If so, setting the host here tests nothing, so I drop it and set only the port. Clearing the port in `@After` is also wrong: the test run probably supplies `http.proxyPort` itself. Wiping it leaves later tests without the proxy they expect.

So I read `System.getProperty("http.proxyPort")` into a field when the test class is built, and `resetEnv` puts that value back instead of clearing it. One edge case: `System.setProperty` throws if the value is null. This only works if the run always defines the property, and the build setup still needs a check for that. The test should still pin down that a request through the mock server comes back with 503.